In the Dagger component classes for the merchant-basics, wallet, displace-detail and machine-search-result screens, the private provider classes and fields carry names that don't match what they supply. The one that supplies an ImageLoader is called a "manager" provider. The one that supplies an AppManager is called a "repository" provider. Anyone reading the presenter wiring can't tell which value goes into which factory argument without opening each class. These names should describe the type they provide, consistently across the affected components. Behaviour and wiring order must not change.

Right now each of these components builds two private static providers from the AppComponent. ManagerProvider implements Provider<ImageLoader> and RepositoryProvider implements Provider<AppManager>. Their instances sit in fields named managerProvider and repositoryProvider. All six providers are then passed to the presenter factory's create method, with these two last. The code already warns that swapping two providers that share a type would compile but wire the wrong value. Misleading names make that kind of mistake easier, because "repository" suggests something other than an AppManager. The fix is naming, not logic.

I'll rename the classes to ImageLoaderProvider and AppManagerProvider. I'll rename the fields to imageLoaderProvider and appManagerProvider, and update the constructors and the create call to match. I'm naming them after the provided type rather than inventing role names, because the generic type parameter already states exactly what each one yields, and a type-based name can't drift from it. The argument order in create stays exactly as it is: the ImageLoader provider fifth, the AppManager provider sixth. The classes remain private, so nothing outside each file refers to them.

The same renaming belongs in the sibling generated components: MyWallet, DisplaceDetail, MachineSearchResult, and the hand-written AddMerchantPaymentComponent, where ServiceProvider, RepositoryProvider and ConfigProvider get similar treatment. I still need to look over the other components for leftover references to the old names. Since nothing observable changes, a test should only confirm that each presenter still receives its ImageLoader and AppManager in the right positions. Compilation plus an injection smoke test per screen should do it.